The video post cell in the community feed is written against single-letter, unclear names for its libraries: the cell base class and its layout annotation, ButterKnife's binding call, Fresco's hierarchy builder, rounding and scale-type constants, and the link movement method. Nobody can tell what these calls do, and they do not match the public APIs of the libraries the project depends on. The cell should use those libraries' real, readable APIs, as the sibling feed cells do, while behaving exactly as it does now: rounded avatar, the same image scaling, and link taps still tracked.

Right now PostVideoCell extends a class named b_2, carries a layout annotation named d_2, binds views with ButterKnife.a, builds two drawee hierarchies through com.facebook.g.f.b_2 with calls like a(e_2.a(AVATAR_CORNER_RADIUS)) and a(t.b_2.f), and in bind wraps the body text view's links in h.a.a.b_2.a() with a listener set through method.a. None of these names says what it does, and they are not the public entry points of the libraries. The image, simple and header cells are moving to the readable APIs in the same effort, so leaving this cell alone would keep the feed package split across two styles and, probably, leave this file out of step with the dependencies it actually builds against.

The fix is a name-for-name move to the real APIs: io.techery.celladapter's Cell and Layout for the base class and annotation, ButterKnife.bind, Fresco's GenericDraweeHierarchyBuilder with setRoundingParams, RoundingParams.fromCornersRadius, setActualImageScaleType and build, and BetterLinkMovementMethod.newInstance with setOnLinkClickListener. I am not restructuring anything, for example by pulling the hierarchy setup into a shared helper even though the avatar block now looks the same in three cells. That would be a fair follow-up, but mixing it into an API rename makes it harder to confirm that behaviour has not shifted.

The risky part is the scale-type constants, because they are opaque. The avatar uses t.b_2.f, which I take to be ScaleType.CENTER_INSIDE, consistent with how the other cells treat the same avatar constant. The main still image uses t.b_2.g, and I map that to CENTER_CROP. That fits the video frame, and it is different from the image cell, which used t.b_2.c and becomes FIT_CENTER. I should not copy the image cell's scale type here, since the distinct constants show the two cells deliberately differ. The rounding radius stays AVATAR_CORNER_RADIUS, and the hierarchy is still built in the constructor after binding, because userImage and mainImage must be non-null by then.

In bind, the link listener must keep its exact contract. It calls DalreVan.getEventTracker().trackCommunityLinkClicked(post.postId) and returns false, so the default link handling still runs. A fresh movement method is still created per bind, so the lambda captures the current post. The rest of the cell is untouched, including the ReadMoreTextSwitcher listener set in the constructor and the player state handling. Other callers that referenced b_2.a_2 as the listener type, as HeaderCell did, need Cell.Listener. Any adapter that registers these cells probably needs a look to confirm it uses the new Layout annotation.

A test should pin down the observable behaviour. Inflating the cell should give the avatar hierarchy rounding with the given corner radius and CENTER_INSIDE, and the main image CENTER_CROP. Binding a VideoPost with body text and simulating a link click should record one trackCommunityLinkClicked with that post's id and leave the click unconsumed. A post with null bodyText should skip the movement-method setup entirely.